In SimulatedAnnealingSearch, the local variable holding the fitness change between the current state and a proposed successor has an unclear name, `diofitness`. Rename it to a clear Czech name that matches the surrounding identifiers, so the Metropolis acceptance step is easier to read and maintain. Behaviour must not change.

Inside the annealing loop, the code sets `succesorFunction` to `currentGenes` and draws a random successor. It computes `novyFitness` and stores `novyFitness - fitness` in `diofitness`. A non-negative value means the successor is accepted outright and logged through `logAktualniVylepsen`. Otherwise it is accepted when `Math.exp(diofitness / teplota)` exceeds `random.nextDouble()`, and that case is logged through `logAktualniZhorsen`. The name `diofitness` is unclear. The other identifiers here are Czech (`novyStav`, `teplota`, `generace`), so I'll call it `rozdilFitness`, the "fitness difference", which says what it holds.

This is a purely local rename with three uses: the declaration, the `>= 0` check, and the exponent. Nothing outside the method can see it. The comparison, the division by `teplota` and both logging calls stay exactly as they are. The existing comment about exp(delta/T) still applies. Existing tests should pass unchanged. A test with a seeded `random`, if there is one, can confirm the same sequence of accepted states.